The home tab's menu grid has no hot water (热水) or finance (财务) entries. Instead, the checks for an account's water type and ConductMoney decide whether 意见反馈 and 考勤 appear. As a result, an account like zhangsan, with neither, sees only 卡包|挂失|领卡. Feedback and attendance should always be offered. Hot water should appear only for accounts with a water type and open the water screen for that type. Finance should appear only with ConductMoney and open its web page. Without this, users lose features they are entitled to and cannot reach others at all.

Today the home adapter's menu has five entries in `menuTitles`/`menuIcons`: card package, lost card, pick card, advice and attendance. The tests expect the water-type and ConductMoney conditions to decide whether advice and attendance show. An account without them gets a menu of 卡包|挂失|领卡| and a list of 2 + 3 + 1 + 5 items. With IsSCP set to 0 it gets only 挂失|领卡|. Those two conditions really belong to features that are missing from the menu: hot water and finance. They have been gating the last two entries that happen to exist.

I am adding 热水 and 财务 to the end of both arrays, with their string and drawable resources. The conditional logic should then apply to those two cells, and advice and attendance become unconditional. I prefer appending over inserting in the middle because the existing order of the first five cells stays the same. Any index-based decisions should then line up with the new tail. I still need to check how the adapter filters cells. If it removes items by position, or assumes the array length, those spots need updating too. The titles and icons arrays must stay the same length.

The tests should pin down the visible result for each kind of account. Zhangsan should see 卡包|挂失|领卡|意见反馈|考勤| and a total of 2 + 5 + 1 + 5 items. With IsSCP off, only the card package drops out, giving 挂失|领卡|意见反馈|考勤|. Lisi, on 西山职业学院 with a water type and ConductMoney, should see all seven cells. For lisi, clicking 考勤 should still open Web with the Type=2 URL. 热水 should start WaterController with `Keys.TYPE` set to 100001, which corresponds to lisi's WaterType 1. 财务 should start a page whose Url carries JumpMod=finance. The mapping from WaterType to the type extra is something I want the test to fix, since it is easy to get wrong.

MessagesTest currently finds the recycler view and waits for 最新消息 by itself. It can reuse `HomeTest.home(main)` so the wait for the home list lives in one place. That helper probably needs to be static and visible to the other test class, which I should confirm.